The binding classes compare and notify variable ids as bare numbers like 37, 20 and 25. These silently break whenever the generated id table is renumbered, for example after a variable is added. They should refer to the generated named ids so they keep matching the layouts.

Right now ItemHorizontalImageBinding.setVariable accepts only variableId 37, treats the value as an ImageBean, and sets the image resource. The same hard-coded 37 stands for the view model in the sticker, template and settings bindings. ActSettingBindingImpl and ActMainBindingImpl also use 20 and 25 for onClickListener and page. These numbers only hold while the data binding compiler keeps assigning the same ordinals. Adding any variable anywhere can shift them, and then setVariable returns false without any error. I will import com.welsalia.vsqc.BR and use BR.viewModel, BR.page and BR.onClickListener. That keeps the ids in step with the layouts.

The Impl classes call notifyPropertyChanged with the same ids their setVariable checks, so both sides have to change together. The class comments that mention "variable 37" should name viewModel instead. Other binding classes probably still have literal ids and need a look. A test should check that setVariable(BR.viewModel, bean) returns true and sets the image, and that any other id returns false.